Searching for videos breaks when the query holds anything beyond plain ASCII letters: spaces, Chinese characters, "&", "?", "#" or "/". The search text goes straight into the request URL as typed. The request then fails or comes back with the wrong results. Users should be able to type any text into search and get results for exactly that text. Empty searches should still show the ranking list. The search list also has to match the project's renamed video-list callback type so it still builds.

Right now buildSearchParams puts the server URL, then AppConfig.URL_SEARCH, then the raw text, then the page parameters. Its own doc comment says the text goes in with no encoding. A space or a non-ASCII character gives a malformed URL. Reserved characters are the other problem: "&" or "?" ends the search term early, and "/" changes the path. After that, buildPageParams works on the wrong base, because it gets builder.toString() with the raw text already inside it. The raw text itself is the real cause. Null or empty text falls back to super.getQueryString, which is fine and stays that way.

The fix is to encode the text with Uri.encode before appending it. Uri.encode uses percent-encoding, so a space becomes %20 and not "+". That suits text placed in a path segment, which is probably how URL_SEARCH ends, though I should check that. URLEncoder would also work, but it writes "+" for spaces and needs a charset argument that throws a checked exception. Uri.encode also encodes "/", which is what I want for a single segment. I'll update the doc comment to say the text is URL-encoded. The parseVideoJson entry point keeps storing mText as the raw text, so the encoding happens in one place only, when the URL is built.

Separately, the callback type is now VideoListCallback in place of LoadCallback, as in FollowedList and UpdateList. So onLoadSuccess, loadFirstPage, parseVideoJson and parseSearchResults need the new type. Callers of parseVideoJson probably need a look too. A test should check the URL built for text with a space, Chinese characters and "&", and that empty or null text still gives the ranking URL. Because Uri is an Android class, this needs Robolectric or an instrumented test.